Analytics session tracking in the base activity uses lifecycle methods on the analytics agent whose names are unclear and do not state what they do. Both the resume and pause handlers in BaseActivity should call clearly named lifecycle methods, so that session reporting stays readable and paired, and keeps working as the SDK evolves.

Right now BaseActivity's onResume and onPause each check the "agree_tip" preference through SpUtil.getBoolean, defaulting to false. When it is true, they call MobclickAgent.o(this) or MobclickAgent.k(this) next to Bugtags.onResume and Bugtags.onPause. The one-letter names are unclear. Nothing at the call site says which one opens a session and which one closes it, yet the comment insists the two calls stay paired. I'm switching both calls to MobclickAgent.onResume and MobclickAgent.onPause, which match the Bugtags calls next to them and make the pairing easy to see. The agree_tip gate stays exactly as it is, so nothing gets reported before the user has agreed.

No other files are changing. So the SDK dependency and any other callers of the short names still need a look to confirm the named methods exist and nothing else calls o or k. A test should check that resuming and then pausing with agree_tip true calls onResume and onPause once each, and that with the flag false neither one is called.